Tests that run the app against the local stub server cannot get encrypted request bodies through: the app still encrypts with its built-in backend key, so the stub cannot read them. Each run's encryption should follow whichever backend that run talks to.

Today the lazy `server` in TestApp starts the `StubServer` and sets only `api.server.url`. The app still encrypts request bodies with whatever key `RsaUtil.publicKey` holds, probably the real backend's key. The stub has its own key pair, so it cannot decrypt what the app sends. I want the key to be a run setting, like the URL. BaseApplication will read `rsa.public.key` in `onCreate` and override `RsaUtil.publicKey` only when the property is present, so normal runs keep the built-in key. TestApp then publishes the stub's `publicKeyBase64()` under that name. I still need to check that `publicKey` is a writable var.

Setting the property alone is not enough. Under Robolectric the application can be created before anything touches `server`, and `onCreate` would then have read no property. So TestApp also assigns `RsaUtil.publicKey` directly, mirroring what BaseApplication does. This covers both orders of start-up. A test should drive an encrypted call, such as login, through the stub and confirm the stub decrypts it and answers successfully.